In the list of labourers picked from the library, the tick icon on each row does not reliably match whether that labourer is selected. When rows are reused during scrolling, a row can show a stale checked or unchecked state. Each row should always show its item's actual selection.

Right now, when a row is bound in LabourersFromLibraryAdapter, the code fills in the phone and creation time text and attaches a click listener to holder.llTotal. The listener toggles holder.imgSelect between R.mipmap.btn_choose_selected_tan and R.mipmap.btn_choose_normal_tan based on list[position].isSelect. The icon only changes inside that click handler. Binding never sets it. Because RecyclerView recycles view holders, a reused holder keeps whatever icon its previous item last had, so the tick state is out of step with the data.

The fix is to set the icon on every bind, straight from list[position].isSelect, before attaching the listener. The click handler keeps updating the icon immediately on tap. I am choosing this over calling notifyItemChanged from the click because that is more churn, and the row still needs a correct initial state anyway.

A test should scroll a list that has some items preselected. Every row, whether fresh or recycled, should show the right icon, and tapping a row should still toggle it.